The RegisterRequest serializer talks straight to whatever composite decoder or encoder the format hands back. The User and Topic serializers are moving to a shared wrapping step around that object. RegisterRequest should go through the same layer so every model reads and writes structures consistently.

Today `RegisterRequest`'s `deserialize` takes the result of `decoder.beginStructure(desc)` and uses it directly. Its `serialize` does the same with `encoder.beginStructure(desc)` before writing `email`, `password` and, when `shouldEncodeElementDefault` allows or it differs from "", `name`. The fix is to pass each of those results through `CompositeDecoder.wrap` and `CompositeEncoder.wrap`, matching `User` and `Topic`. I keep the local variable types unchanged so the rest of each method reads the same. I am not adding a separate helper inside this class, because the shared wrap keeps the behaviour in one place for every model. Exactly what the wrap adds probably lives in that shared layer and still needs a look.

One edge case is `endStructure`: it has to be called on the wrapped object, not on the raw one, and the existing calls on `composite` and `output` already do that. The new `Video` and `Attachment` serializers still call `beginStructure` unwrapped on the decode side, and whether they should also wrap needs checking. A test should round-trip a `RegisterRequest`. It should confirm that an empty `name` is skipped unless defaults are forced, and that a missing `name` decodes back to "".